In our Robolectric test setup, the app's content providers are not started the way the manifest declares them. They get only a bare authority and none of their declared meta-data. Providers that read their manifest configuration when created therefore behave differently in tests than on a device. They should start with their full declared info.

Today setUpApp asks the package manager for the app's providers with only PackageManager.GET_PROVIDERS. Without the meta-data flag, each ProviderInfo probably comes back with a null metaData bundle. Each provider is then registered through Robolectric.setupContentProvider with just the class and the first entry of p.authority split on ";". That builds its own minimal provider info, so any extra authorities and every other field from the manifest are dropped. A provider that looks up its meta-data during attach or onCreate sees nothing, and setup that depends on it probably fails or silently falls back.

I could keep setupContentProvider and patch meta-data in afterwards. That fights the API. It is simpler to request GET_PROVIDERS | GET_META_DATA and pass the real ProviderInfo through buildContentProvider(...).create(p). Then the controller attaches exactly what the manifest declares. The existing null guard on providers stays. A test should pin down that a provider reading manifest meta-data at creation sees the declared values. It should also check that a provider with several authorities is reachable through each one, which is probably the case.